The view lookups across the fragments, activities and message view holders still cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. Those casts are redundant noise that lint flags. I'd like them cleaned up consistently so the lookup code reads plainly, with no change in behaviour.

In RpListFragment's onCreateView, the inflated `jrmf_w_fragment_list` view is searched for `R.id.listView` and `R.id.tv_empty`, and each result is cast to ListView or TextView by hand. The same pattern recurs in TradeListFragment, the bank card activities, both RpDetailActivity classes, UserInfoCallback and the MsgViewHolder classes. On the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and probably draw "redundant cast" warnings.

I'll simply drop the casts and keep every declared type and variable exactly as it is. Inference depends on those types. Runtime behaviour should be the same, because a wrong layout type would still surface as a ClassCastException. The one thing that still needs a look is the compile SDK level, since it has to be 26 or higher for the generic signature to exist. There is no new logic, so the check is a clean build with no new warnings and the screens behaving as before, rather than a new unit test.